The task screen (daily bonus, video rewards, spin, subscribe) still depends on the app's older preference, dialog, storage and encoding helpers. It also imports ad classes from the app's own package instead of the Google Mobile Ads SDK. The rest of the app has moved to one shared set of helpers, so this screen is out of step. It also looks for the ad unit override in a saved preference, while the main screen now keeps the server-supplied id in memory. As a result, the server's ad id is ignored here. The screen should use the same helpers, the same ad id override and the same saved daily counts as everything else.

Right now `TaskFragment` uses four older helpers. It keeps a `Prefs` instance and shows dialogs through `Dialogs.createLoading`, `showInfo` and `showMessage`. It reads and writes the per-day counters and the subscribe flag through static `Storage` calls that take `getActivity()`. It runs request and response bodies through `Codec.encode` and `Codec.decode`. It also imports `AdListener`, `AdRequest`, `InterstitialAd`, `RewardItem` and `RewardedVideoAd` from `app.crypto.bitslice`, yet `MobileAds` and `RewardedVideoAdListener` already come from the Google SDK. The main activity and the spin screen now use `PrefStore` and `AppUtils`. The new `SessionManager` in `app.crypto.bitslice` defines its own nested `AdListener` interface. So the ad imports here should point to the real SDK types that `MobileAds.getRewardedVideoAdInstance` and `new InterstitialAd(...)` actually return.

The bigger problem is the ad unit override. `initViews` checks `prefs.getString("adId")`. According to the comment on `MainActivity.loadAdId`, the fetched id is now base64-decoded into `AppUtils.adUnitIdOverride`. A short response clears it to "", and a failed call keeps the old value. I don't expect anything to write the "adId" preference any more, so this screen would always fall back to `R.string.full_screen_ad`. I'll read `AppUtils.adUnitIdOverride` in the same way as `SessionManager.load`: empty means use the string resource, otherwise use the override. One thing to note is that the fragment reads this static once, in `initViews`. If `loadAdId` hasn't finished yet, the fragment gets whatever the field holds at that moment.

I could keep the static `Storage` calls alongside the new `PrefStore`. That would leave two ways of reaching the same data, and the spin screen is already moving its counters off `Storage`. Instead, every read and write goes through the `prefs` field. That covers `getInt` and `setInt` for "watchvideo_count" plus the date, `getInt` for "spin_count" plus the date, and `getBoolean` and `setBoolean` for "subscribe". The keys stay exactly as they are. `Dialogs.currentDate` becomes `AppUtils.currentDate`, and it is still filled from the date response before the counts are loaded.

On edge cases, I still need to check that `PrefStore` uses the same underlying preferences file that `Storage` used. If it doesn't, users would lose today's counts and the subscribe flag after updating. `onPause` now reads the `prefs` field instead of calling a static with the activity. `prefs` is assigned in `initViews` and again in the listener setup method, so it should be set before any pause. I'll confirm the call order, though, because a null there would crash. The `isEmpty()` checks on the override behave the same as before, since both sides are plain strings.

Other things need to match. `AppUtils.decrypt` and `AppUtils.encrypt` must be drop-in replacements for `Codec.decode` and `Codec.encode`, because the server still gets request 1498 and the token from `prefs.getString("token")`. The success dialog maps to `AppUtils.createMessageDialog`, the failure alert maps to `AppUtils.makeAlert` with the title "Failure", and the loading dialog maps to `AppUtils.createProgressDialog`. Other screens still using the old helpers, apart from the spin screen, probably need the same treatment.

A test should check several things. A status of "1" on the subscribe call sets the "subscribe" flag, and after that `onPause` returns early. A successful video reward increments `watchVideoCount` and stores it under the dated key. A "Subscribe Bonus" title also sets the flag. The interstitial uses the override when it is non-empty and the string resource when it is empty. Finally, counts saved before this change are still read back afterwards.